Giving up or erasing the whole grid is slow, because every one of the 81 cells re-checks the board for duplicate figures and redraws the highlight. Both actions should fill in the solution or clear the grid as they do now, including marking duplicates and keeping the highlighted figure. The difference is that the board should be checked once per action, not once per cell.

Today `put` writes a cell (the figure, its kind, which becomes 32 when the figure is 0, and a zeroed `pmCount`), and then calls `markDoubleFigures` and `highlightFigure(figureHightLighted)`. That is right for a single move. However, `giveUp` and `eraseAll` loop over all 81 cells and call `put` for each cell they touch, so the whole-board marking and highlighting run up to 81 times when only the final state matters. I plan to split the cell write into a private helper that `put` still uses before marking. Then `giveUp` and `eraseAll` can call the helper inside their loops and mark and highlight once after the loops. Adding a "skip marking" flag to `put` would also work, but a separate write-only method is clearer and keeps every caller of `put` unchanged.

Behaviour must stay identical. Given cells (kind 1) stay untouched unless creating. The kind rule for figure 0 and the reset of `pmCount` move unchanged into the helper. I should check that no other loop calls `put` per cell. A test should compare the figures, kinds, duplicate marks and highlight after `giveUp` and `eraseAll(true/false)` with the expected board state.